The code that looks up the Solr address in the article index service and the article search service is padded with a throwaway local variable. Each lookup stores the fallback address in a temporary `defaultString` and only then passes it to `PropertyConfigurer.getString("solr.url", ...)`. This is needless noise in several places. Please tidy these lookups so they read directly. Behaviour must not change, including the fallback address used when `solr.url` is unset.

In ArticleIndexCreateService the same two-step pattern appears three times. It shows up in the task-executor runnable that indexes a single article, in `indexListsWithoutTask`, and in the runnable that indexes a list. Each time a local `defaultString` holds the fallback Solr URL and is passed straight into `PropertyConfigurer.getString`. The variable is used nowhere else, so it only adds a line. ArticleIndexSearchService has the same pattern before building its `HttpSolrClient`. I want to inline the literal as the second argument and keep the resulting `url` local exactly as it is.

The code suggests a bigger step: hoisting the URL into a shared constant or helper, since the literal repeats in every spot. I am keeping this to a pure cleanup. The key stays "solr.url" and the literal stays character-for-character the same. The client creation, add and commit calls stay untouched. The search service's `new HttpSolrClient(url)` also stays, even though the index service uses `SolrClientUtil.getSolrClient`. No test should see a difference. Any existing test that checks the fallback is used when `solr.url` is missing should still pass without edits.